Several UI tests force a layout of the window's decor view inside every wait predicate, sometimes at a fixed 720×1280 size. That pass is noise in each condition and makes the tests harder to read. Each wait should check only the state the test cares about. Separately, the wait-then-assert helper is copied into several test classes and should be shared once across the test suite.

In the home test, three wait predicates first call `main.window.decorView.laidOut(720, 1280)` and only then check the condition they exist for. That covers the 影视 tab's first channel page, each other channel tab's list having items, and the cinema tab. The discover tabs test has the same pattern with `laidOut()` and no size. The layout call is a side effect folded into a boolean check, so every loop iteration re-lays the whole tree. Those tests probably need that only if something else does not lay out the views, which is worth confirming. I plan to leave each predicate testing only its real condition, for example `vod.pager.currentItem == i` with a non-empty adapter. The explicit assertions after the waits stay as they are. The discover test then no longer imports `laidOut`.

`waitFor` only idles the looper until its condition holds or a timeout passes, and does not fail. That is why AccelerateTest, WalletTest and VodCommentFlowTest each define a private helper that waits and then asserts. I want one shared `waitUntil` next to `waitFor` in the testing package, and I'll switch those callers over to it. DetailComponentFactoryTest can use it too, in place of its `playOn` steps and the separate toast assertion. The tests should still pin the same outcomes: the page types, the item counts, and the selected line.